On the exam menu the back button is supposed to be a transparent button that still shows its caption. It should read "返 回" in blue text over a see-through background, so players can actually find the way back. The same see-through treatment must hold for the lamp switch on the first mock exam screen. That screen's exit button has to keep its solid background.

The exam menu (u8003u8bd5) has a 返回 button whose caption should be "返 回" in blue. The intent is a transparent button whose label stays readable. My guess is that the current code applies transparency to the whole view, through its alpha, and not to the background drawable alone. That would fade the caption together with the background, so the button looks missing. The fix is to make only the background transparent, with its drawable alpha set to 0, and leave the view alpha at 1 and the text colour opaque. I still need to check where the transparent-button property is applied in the runtime component code.

There is a trap in how Android shares drawables. Buttons that use the same background can share one drawable state, so setting its alpha to 0 could also wipe out the background of an opaque button. I would mutate the drawable before changing its alpha. The test should check that the back button's text is "返 回", its view alpha is 1, its text colour is 0xFF0000FF and its background alpha is 0. It should also open 模拟1 and check that 灯光开关 has a background alpha of 0 while 退出按钮 keeps 255, which catches any leak through a shared drawable.